The history screen needs to keep working with the app's reworked network layer. Clearing history should still report how many entries were cleared. The error handler for failed requests also has to cope with an HTTP error that carries no response, and should not crash in that case.

Today `errorConsumer` reads `it.response().errorBody()` directly on an `HttpException`. With the Retrofit version the new `APIRequest` is built on, `response()` is probably nullable, so that call either fails to compile or can throw inside the error path itself. I'll use a safe call. A missing response then yields a null `errBody`, and the existing `if (errBody != null)` check already skips parsing. That seems better than asserting non-null, because an error handler should never throw.

`onClearHistory` builds `SdpClearHistoryBody(num = count)`. The body class probably now names its parameter `count`, so the named argument has to follow. The value passed is the same `count`. I still need to check how the bean serializes that field, so the JSON key matches what `sdp/history/clear` expects. A test should confirm that the posted body carries the cleared count. It should also confirm that an `HttpException` with a null response reaches the handler without throwing.